The new-songs notification still relies on the old `setLatestEventInfo` call on `Notification`, which newer Android SDKs no longer provide. The receiver needs to build the same notification, with the same title, text, icon, ticker, time and tap intent, in a way that compiles and runs against current platforms.

Right now `NoticeReceiver` sets up a `Notification` called `note`, which probably already carries an icon, ticker text and a `when` timestamp. It then calls `setLatestEventInfo` with the `newdetailText01` title, the `newdetailText02` body with its #1#/#2#/#3# placeholders filled from `details`, and the pending intent `i` that opens `MainActivity`. That method is gone from newer SDKs, so this line is where the build breaks. I'll swap it for `Notification.Builder`. I'll take small icon, ticker and when from the existing `note` instead of rewriting how it is constructed. That keeps the change small, and the earlier setup probably still needs a look. Content title, text and intent stay exactly as they are, and then I build and notify with the same `NOTIFY_ME_ID`.

The count arithmetic doesn't change, so it still throws if `details` holds anything that isn't a number. A Robolectric test should post this notification and check its title, its text with the substituted numbers including the difference, and that its content intent is present.